Several `equals` implementations in the `Token` types cast `other` explicitly right after an `is` check. Kotlin already smart-casts it, so the compiler reports "no cast needed" warnings. These should be cleaned up so the build is warning-free, with equality behaviour unchanged.

Each `equals` override in `NamedRef`, `TokenRecord`, `NamedLink` and `NameHolder` follows the same shape. It returns true on reference identity and returns false when `other !is X`. It then binds `cast = other as X` before comparing fields such as `nameValue`, `holderValue`, `firstValue`, `secondValue` and `flagsValue`. After the negative `is` check returns early, the compiler already treats `other` as `X`, so the `as` is redundant and produces a warning. I could delete `cast` and compare against `other` directly. Keeping `val cast = other` is the smaller edit, though, because the rest of each method already refers to `cast` and stays untouched.

Behaviour cannot change. The early return still guards non-instances and null, and the smart cast gives `cast` the same static type. Other files get no changes. A test should pin down that equal and unequal instances of each type compare as before, including comparisons against null and against an object of a different type.